Some local variables in the plugin's main class have names that read like method calls. In the fruit pickup check, the "already have a fruit" message and its on/off flag are held in variables prefixed with "get". In the spell-switching click handler, the lore snapshot is called `getLore`, which sits right next to `meta.getLore()` and is easy to misread. This makes the code harder to follow and review. I want these locals renamed to describe what they hold, with no change to how the plugin behaves in game.

The pickup conflict check reads two config entries near the top. One is the `magicExpanded.alreadyHaveAFruit` message string, with `%prefix%` replaced by `pluginPrefix`. The other is the `magicExpanded.enableAlreadyHaveFruitMessage` boolean. These are stored in `getErrorPickupMessage` and `getErrorPickupMessageEnable`. Each of the fourteen material branches then tests the flag and sends the coloured message before returning true. In the right-click spell-change handler, a local `getLore` starts as an empty string. When the item's lore already contains "Current Spell:", the handler sets it to `meta.getLore().toString()`. Later, if a spell was found and `getLore` still equals the current lore string, the handler sends the `noOtherSpells` message.

Nothing is broken at runtime. The problem is readability. A name starting with "get" suggests an accessor call, so `getErrorPickupMessage.replaceAll(...)` looks at a glance like a method reference. `getLore.equals(meta.getLore().toString())` is worse: the same word appears twice with different meanings on one line. The local is really the lore as it stood before the handler rewrote it, so the comparison asks whether anything changed.

The names I'm choosing are `errorPickupMessage`, `errorPickupMessageEnable` and `previousLore`. The first two just drop the misleading prefix and keep the rest, so anyone searching for the old wording still lands nearby. For the lore snapshot, `previousLore` says what the comparison depends on: the value captured before the spell switch. I considered something like `loreString`, but it would only describe the type and not why the value is kept.

I'm deliberately keeping this to a rename. The fourteen branches repeat the same message-sending block, and a shared helper or a set of fruit materials would shrink the method considerably. That is a structural change with its own risk, though, and it deserves separate review. Mixing it in would hide whether behaviour moved. The same goes for the `NullPointerException` that the existing comment warns about when `alreadyHaveAFruit` or `pluginPrefix` is missing. It is worth a look, but this change neither alters nor relies on it.

Every use of each local has to change together: the declaration, the prefix replacement, and the flag test and `sendMessage` call in all fourteen branches. For the lore variable, that means the initial assignment, the reassignment inside the "Current Spell:" block, and the equality check. Both are method locals, so nothing outside these methods can refer to them. I still need to check that the class has no field named `errorPickupMessage`, `errorPickupMessageEnable` or `previousLore`, because a local with the same name would shadow it silently. Java keeps method and variable names apart, so the old `getLore` never clashed with `meta.getLore()`. The clash was only for human readers.

Since behaviour should stay exactly the same, the useful checks are the existing observable outcomes. The project must compile with no leftover reference to the old names. A player holding one fruit material who picks up a different one should get the prefixed message when the enable flag is true, nothing when it is false, and the method should return true either way. Picking up more of the same material should not trigger it. On the spell side, right-clicking an item whose configured spell list leaves the lore unchanged should still produce the `noOtherSpells` message, and a real switch should not.